CouponBrandItemBinding still points its inflate and bind methods at the R.layout.coupon_brand_item reference, while the other binding classes updated with it use plain numeric layout ids. Probably that reference does not resolve reliably where these classes are compiled. The class should use the layout id 2131492973 consistently, so inflating and binding coupon brand items keeps working.

Today all three entry points of CouponBrandItemBinding pass R.layout.coupon_brand_item: the four-argument inflate, the deprecated two-argument inflate (null root, no attach), and the deprecated bind. The sibling classes, such as DialogReserveTimeBinding, ItemOrderReserveBinding and ParkingReserveActivityBinding, are moving to literal ids in the same way. I'll switch this class too, so it no longer depends on the R field. A shared local constant would also work, but I'll follow the literal form the neighbouring classes take, to keep the set uniform.

The main risk is a mismatch. The comment in the four-argument inflate says every inflate variant shares one layout id so inflateInternal builds the matching Impl, and the comment in bind says it needs a view from that same layout. So every call site must use exactly 2131492973. I still need to check that this value really is the id for coupon_brand_item in the current resource table. A test should inflate through both inflate overloads, confirm each returns a non-null CouponBrandItemBinding, then run bind on the inflated root and confirm it succeeds.